The provider test checks that single and bulk article inserts store the right rows, but it never checks change notifications. Observers of the article URI depend on being told once per insert operation. The test should pin down that this notification count is correct.

The test inserts one article, then bulk-inserts two more through `resolver().bulkInsert`. After that it checks the resulting titles and then queries the first article by id. Nothing checks whether observers of `ArticleColumns.getContentUri()` are notified. A bulk insert could fire once per row, or not at all, and the test would still pass. Whether the provider's bulk path notifies once or per row still needs a look in the provider code. The expectation I want is one notification for the single insert and one for the bulk insert.

Robolectric's shadow resolver records every notified URI. So I can use `shadowOf(resolver()).getNotifiedUris()`, filter on the article content URI, and assert the count is exactly 2. That means adding a static import of `Shadows.shadowOf`. I filter by URI, rather than counting every notification, so that notifications on other URIs, such as those from inserting the source, do not skew the count. An exact count catches both a missing notification and a per-row notification. A short comment next to the assertion will state the expectation.